The two account-sync tests in this class sign in through a private helper that imports a Supabase session by hand, waits for a full account, runs the test body and clears the session afterwards. The project already has a shared `SignedIn` JUnit rule for this, so the helper duplicates sign-in and cleanup logic that can drift from the shared version. The tests should use the shared rule and keep checking the same behaviour. The class comment should also match what the tests cover: home catalog settings and debrid keys syncing with the account, plus the scheduled background update check.

Right now `signedIn(block)` builds the app graph and pulls `Auth` out of `graph.auth`. It builds a `UserInfo` and a `UserSession`, calls `importSession` with `autoRefresh = false` under `runBlocking`, waits until `AuthManager.authState` is `AuthState.FullAccount`, and runs the block. In a `finally` it calls `clearSession`, because Auth keeps its session in the JVM's user preferences, which outlive the test. Both sync tests are written as expression bodies around this helper. That is a private copy of what the project's `com.sysalin.tv.SignedIn` rule is for, so this class has its own fixture user, token values and cleanup rules.

I'll drop the helper and declare `@get:Rule val account = SignedIn()`. With the rule handling the session, the file no longer needs the `Auth`, `UserInfo`, `UserSession` and `runBlocking` imports, but it does need `org.junit.Rule`. I'm using the rule rather than moving the helper into a base class or leaving it here. The rule's teardown runs even when a test fails, so the cleanup keeps its guarantee, and every test class that needs an account then shares one definition. I should still check that `SignedIn` imports a session whose user makes `AuthManager` report a full account, and that it clears the session afterwards. The tests rely on both.

The one thing the rule can't do is the wait, because that depends on the graph the test builds. So I'll keep a small `signedInGraph()` that calls `appGraph()` and waits for `AuthState.FullAccount` before returning. Each test becomes a normal block body that starts with `val graph = signedInGraph()`.

The order changes slightly. Before, the graph existed first and the session was imported into it. Now the rule probably puts the session in place before the graph is created, so the graph should see it on startup. Since both paths end in the same `FullAccount` wait, the tests should not care which way it happens. If the graph only notices a session that arrives after it starts, the `waitFor` would stall instead of passing silently, which I'd rather see.

The assertions themselves stay as they are. Hiding a home catalog must still push the home settings to the account. The start sync via `StartupSyncService.start()` must still apply the account's debrid keys, ending with `premiumizeApiKey == "pm-account"` and linked credentials of premiumize and torbox. Removing a key must still be pushed. The mock backend's class-level setup and `restore()` stay unchanged. I'll also rewrite the class KDoc so it says the home catalog settings and the debrid keys sync with the account (I6), and the update check (N2) runs through the job scheduler.